Several list screens fetch their next page through private helpers whose names say nothing, such as getData2 here in MessageActivity, with parameters named mPagerindex2 and mPagerSize2. This makes the paging code hard to follow, and the parameter names look like the fields they copy. Give these helpers and their parameters names that say what they do. Behaviour, request parameters and callbacks must stay exactly as they are.

In MessageActivity, getData2 is the request that both pull directions use. Pull-up advances mPagerindex before calling it, and pull-down resets the index to 1, clears mList and notifies the adapter first. It builds userId, targetPageNo and pageSize parameters and sends them to ConfigString.MYMESSAGE. The problem is only naming. "getData2" is meaningless, and mPagerindex2 and mPagerSize2 read like copies of the fields, so I'll call it loadPage(pageNo, pageSize). I could drop the parameters and read the fields directly, as AdvisoryList's helper does, but that would change the method's signature and semantics, so I keep them. Renaming them to pageNo and pageSize also ends the confusion with the fields.

The same clean-up goes through the sibling screens, each a pure rename. MyPatient gets loadPage with its (size, index) order unchanged. TalkExpert gets appendPage and prependPage, with initNetData2 becoming sendIfConnected. The helpers in MyCommentActivity, AdvisoryList and RetrivalMedicalRecordActivity become loadPage, and comments that name the old methods get updated. Every call site inside each file must be renamed too. Since nothing in behaviour changes, a test only needs to confirm that each pull still sends the same targetPageNo and pageSize as before.